The binding classes, MediaDetailBinding among them, override lifecycle methods that carry opaque one-letter names: F(), I(), K() and O(). So do several sibling bindings. Readers cannot tell from these names what each method does, and the Javadoc has to refer to them by letter. The methods should carry descriptive names that match the data-binding lifecycle, with the comments updated to match. Each binding should also handle field-change callbacks explicitly.

MediaDetailBinding keeps its own long dirtyFlags, which starts at -1 so that every bit is set. Its constructor ends by calling K(), which sets the flags to 2 under the lock and then calls O() once the lock is released. F() zeroes the flags, and I() reports whether they are nonzero. These methods are really executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their one-letter names hide that, so the Javadoc and the inline comment have to speak in letters.

I'm renaming the overrides and the requestRebind call. The rename can't stop at this file. The overridden methods live in PlainViewBinding and probably further up the hierarchy, so the base declarations and every sibling binding must be renamed together: LearnBindingImpl, SearchBindingImpl, OrderHistoryBindingImpl, ProfileEditBindingImpl, ShareRatingBinding2, NewArrivalBinding and the rest. Otherwise the @Override annotations stop compiling. Siblings that override Q also move to setVariable.

I'm also adding an onFieldChange override that returns false. That makes it explicit that this binding observes no fields. It probably satisfies an abstract method in the base, which still needs a look. Behaviour must not change. The constructor still leaves the flags at 2, and executeBindings still clears them. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.